Each test support class carries its own copy of the same file-writing, free-port, wait and child-JVM helpers, and the copies have drifted apart: some write ISO-8859-1 and others UTF-8, and some break on relative paths. All of them write the target file in place, so a test whose server watches a folder can pick up a half-written file and fail at random. Tests should share one set of helpers, and a written file should only ever appear complete.

The plugin test environment has a public static write(dir, name, text). It builds a file in dir, creates the parent folders, and writes the text as UTF-8 directly into the final path. MainTest, ToolRun and TransTestSupport each have their own write, and some also have freePort, waitFor or starter. They differ in small ways. MainTest and TransTestSupport encode as ISO-8859-1, and TransTestSupport calls getParentFile() without making the path absolute first. None of them protects a folder watcher from reading the file while it is still being written.

I will move these helpers into one class, TestSupport, in the base test package, and import them statically everywhere. Its write(File, String) writes to a sibling file ending in ".part", then moves that file onto the target with REPLACE_EXISTING and ATOMIC_MOVE. Both files are in the same folder, so the move should be a plain rename. Parent folders are created from the absolute path, so a relative file also works. PluginEnv.start then calls write(new File(dir, "project.ini"), ...) and write(new File(dir, "server.ini"), ...), and I drop its own write and the nio imports it no longer needs. Any other caller of PluginEnv.write probably needs the same edit, so that needs a look. The ini files here are read by Profile rather than a watcher, so nothing changes for them apart from the move.

The shared write uses UTF-8. For ASCII fixtures that gives the same bytes as ISO-8859-1, but any non-ASCII test text read back through an ISO-8859-1 read needs checking. A watcher might also notice the ".part" file for a moment, so its name filter needs checking too. A test should confirm three things: the written content matches, no ".part" file is left behind, and an existing file is replaced.